After a settings restore started from the backup screen succeeds, the result card's close action does nothing, and the path behind it fails with a "not built yet" error. The user is stuck on the result page. Closing the result should return to the backup screen where the restore started.

The backup/restore test has a gap too. It builds the restore model by hand and calls the restore work directly, so it never touches the screens a user goes through. It should instead walk the real path: pick a file, type the password, open, restore, close. Only then would it catch gaps like this one.

Today the restore page's `onFinish` in `UiHelpers9` is a lambda that only throws "LambdaDispatcher4 kind 26 is not built yet". The result card's `ActionInfoRow` gets `null` for its action slot, so there is nothing to click. The test never notices either problem. It constructs `FileAccessViewModel` with the graph's instances, calls `openBackup`, polls `isPicking`, and then runs `StorageAccessCoroutine` itself. It asserts on model flags and never renders anything.

The finish action is unclear at first glance. It is supposed to be `LambdaDispatcher4` with label 26 over scope, screen and navigator. However, that name is the Function1 dispatcher, and a single class cannot serve as both a Function0 and a Function1, because Kotlin's cast to a function type checks one arity. So I'll give it its own Function0 class, `RestoreFinishAction`, and remember it in the composer keyed on `changedInstance` of scope, screen and navigator. I'll also pass a real `ContentLambdaN` kind 2 over `onAction` into the card.

Only one branch gets built. With `writable` false, the restore was opened from the backup screen, and the action calls `goBack()` on the `Session`. With goHome true, which is the first-start restore that should land on home afterwards, it keeps throwing "not built yet", as does any other label. To read that flag, `writable` on `FileAccessViewModel` has to become a public `val`. I won't guess at home navigation now.

For the test, I'd rather drive the UI than extend the model-level calls, since those are exactly what let the missing action slip through. I'll build `StartActivity` with Robolectric and get the headless composer. Then I navigate the session to `SettingsBackupSource.SETTINGS_BACKUP` and click "Backup restore pick". The activity should start an `ACTION_GET_CONTENT` request, which I answer the way a system picker would, with `RESULT_OK` and the file's URI. After that I set the password field's text state, click "Backup open", and wait for the next page.

Some navigations without a licence land on the app's expired-beta screen. The test handles that as a user would: it goes back and retries while "Trial expired" is shown. Start-up retries up to 40 times until "Welcome welcome" shows. If the code's beta expiry has already passed, every start hits that screen, so I skip the test with `assumeFalse` rather than fail it. Restore runs on IO, so `settle` idles the main looper in 50 ms steps with short sleeps, up to 200 rounds. On a miss it throws with the tree dump, so failures are readable.

The test should pin down the following. First, a backup with two changed settings restores both after "Restore" and "Restore success". Second, `thirdSkuUnlocked` stays false, because a backup carries no purchase. Third, "Close" leads back to the page showing "Backup restore pick". For a file that isn't a backup, the test should see "Restore error" with "Backup open" still on screen, and the setting should be unchanged.